The analytics event serializers, starting with the one for the GamesGameDemo event, are written against types and members whose names are unclear (I8.z_2, I8.Q_2, a(), b(), c(), x, y, h). Nobody can tell what they do without digging, and they do not read as the kotlinx.serialization contract they are meant to implement. They can also only decode events, not encode them. I want each event serializer written plainly against kotlinx.serialization's own API and able to encode as well as decode. The wire field names, field order and decoded values must stay exactly as they are today.

Today GamesGameDemoSerializer implements I8.z_2. It builds an I8.Q_2 descriptor with 13 elements added through b(name, false), exposes it through a(), returns child serializers from b(), and decodes in c(decoder). The decode loop calls w to open the structure and b(descriptor) to get the next index. Indices 1, 3, 4 and 7 are read with y, indices 2 and 5 with h, and indices 0, 6 and 8 through 12 with x followed by a cast to String?. Each index sets its bit in bitMask0, -1 stops the loop, any other index throws E8.f_2, and n closes the structure. The event is then built from the mask and the locals. There is no encoding path at all.

The cause is only naming. The shapes line up one for one with kotlinx.serialization. The class is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor with addElement, and the serializer array is childSerializers(). Decoding maps to beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, endStructure and UnknownFieldException. In the child list, I8.c0_2.a is StringSerializer, I8.f_2.a is BooleanSerializer, and F8.a_2.a(...) is the nullable wrapper. So I rename and keep every index, every mask bit and every branch. Because GeneratedSerializer lives in the internal package, the file needs an opt-in for InternalSerializationApi, and it needs the Decoder, Encoder, SerialDescriptor, KSerializer and nullable imports. I still need to check that StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException resolve from the package as written. If they don't, they need imports too.

I am not rewriting these serializers as @Serializable classes and letting the plugin produce them. The event constructors take bitMask0 as their first argument, and the other event serializers (DepositReminderShown, PE123ChallengeCompleteStep1, MEBBSummaryClear and more) follow the same hand-written pattern. A mechanical, identical translation across all of them keeps the risk low. The descriptor now overrides the interface property directly, so the separate a() accessor goes away. For encoding, I add serialize(encoder, value), which passes all 13 properties in descriptor order to encodeElements. That helper is probably shared across the package, and I need to confirm how it handles the nullable entries.

Order is the thing to protect. The descriptor element order, the childSerializers() array and the when branches all have to agree. Index 0 (label) and 6 (darklyExpId) are nullable strings, while 1, 3, 4 and 7 are plain strings and 2 and 5 are booleans. A nullable entry placed at a plain index would change how a null on the wire is treated. The wire name "applicable_platforms" has to stay distinct from the property applicablePlatforms. The mask stays one bit per index, so owner at 12 is 0x1000 and a complete read is 0x1fff, as the loop comment says. The KDoc above childSerializers refers to the old read names, so I update the x reference there to decodeNullableSerializableElement.

The other event serializers get the same treatment in the same pass. That keeps the package consistent and stops the old base type from being half-used. Their comments mention b(), y and x in the same way, so those comments need the new names as well.

A test should decode a JSON object with all 13 fields and check every property. It should decode one where label, darklyExpId and action through owner are null, and check that the nulls come through. It should confirm that childSerializers() has 13 entries whose nullability matches the indices above. It should check that descriptor.elementNames keeps "applicable_platforms" at index 11. Finally, encoding an event and decoding the result should give back an equal event.